The main navigation graph wires two destinations wrongly. The overview route does not draw the home screen, and the account settings screen is registered under the confirm route. Navigating to account settings therefore finds no destination of its own, and the confirm route shows settings instead of its real content. The overview route should show the home screen, and account settings should open under its own route.

In the graph-building lambda, `overviewRoute` gets a `NavEntryContent` of kind 12, wrapped in a `ComposableLambdaImpl` with its fixed key. The content that actually draws the home screen is `ItemData` kind 12, which renders `NavGraphComposable`'s route 12 (`RouteContent` 9). Further down, `ComposableRouteContent` kind 29 is that class's last kind. It builds the account settings screen, but it is registered with `Lv.l_2.d` under `ConfirmRoute.INSTANCE`. The screen that should be drawn there is probably right; only the key it sits under is wrong. So I swap the route object to `SettingsRouteResult.instance` rather than changing the content kind. I keep the lambda keys and kind numbers unchanged so the composable identities stay as they are. I'll add short comments saying what each entry draws, because the numeric kinds say nothing on their own.

The local variable is still called `confirmRoute`, which now reads oddly; renaming it is optional. The `confirm.ConfirmRoute` import stays for now. I still need to check whether anything else registers `ConfirmRoute`, so it is not left without a destination, and drop the import if nothing uses it. A test should pin down three things: navigating to `SettingsRouteResult` resolves to the account settings content, the overview route renders the home screen, and the graph builds without duplicate route registrations.